Background coroutine launches across the codebase go through an in-house wrapper: a launcher, a scopes holder and a dispatchers holder, all under the package `o0ooO`. These names are unclear and hide plain kotlinx.coroutines behaviour. Replace them with direct kotlinx.coroutines calls, so readers can see which scope and dispatcher each launch uses. The scope, dispatcher and timing of each launch should stay as they are.

In removeFriendCache, the delete on friendsListDao is started through CoroutineLauncher.launch with CoroutineScopes.global() and AppDispatchers.io. That wrapper adds only indirection. The call maps straight onto GlobalScope.launch(Dispatchers.IO) and keeps the same fire-and-forget, IO-bound shape. The existing comment still applies: the database delete can finish after the in-memory cache entry is removed. That ordering is unchanged. I am only swapping the launch mechanism and leave the race as it is.

The same swap has to happen at every call site that imports from `o0ooO`. Some sites pass appScope() or getScope() instead of global(). I plan to map those to GlobalScope, but I still need to confirm that those scopes were effectively global and not tied to a lifecycle. One site uses scopeFor(IO), which maps to a new CoroutineScope(Dispatchers.IO). Launches that passed a null dispatcher or a trailing int argument lose those arguments, so I need to check what the int meant. The Java caller needs BuildersKt.launch with CoroutineStart.DEFAULT. Once nothing imports the wrapper, it can probably be deleted. A test should check that removeFriendCache still calls deleteFriend with the friend id and the default tag.